Some imports use aliases that hide the real type names. One example imports TextProvider as ArData in the PDP fragment's AR click handler, and another imports ArgumentsValidator as BundleChecks in the checkout args. Readers then have to chase the alias to learn which type is involved. Drop these aliases so the real names appear everywhere, with no change in behaviour.

In this file, app.products.model.TextProvider is imported under the alias ArData. The handler PDPFragment.onArButtonClicked takes an ArData parameter and checks it against VirtualLipstickData. That check picks ArRedirectType.LIPSTICK, and anything else falls back to SEE_IN_ROOM. The alias suggests a dedicated AR type even though the value is really a TextProvider, which misleads anyone searching for usages. The fix is to import TextProvider directly and use that name in the parameter type. The explanatory comment should say TextProvider too, so it matches the code.

I'm not adding a typealias, because that would keep the same indirection. The redirect logic and the order of calls into the view model stay exactly as they are. Only names change, so any existing test of the lipstick versus see-in-room mapping should still pass unchanged. The same cleanup applies in NewCheckOutFragmentArgs: there I'll call ArgumentsValidator.hasArgument directly and update its comment. Other aliased imports elsewhere in the project probably need the same treatment, and each one still needs a check.